In the customer follow-up list, the bottom divider line sometimes vanishes from items that are not the last entry. This seems to happen after scrolling. Every item except the final one should show its bottom line, so the timeline looks continuous no matter how the list has been scrolled.

In the adapter's convert logic, the bottom divider `id_buttom_line` is only ever set to INVISIBLE. In the first branch this happens when `holder.getPosition()` equals `customerDAO.customerService.lists.size() - 1`. In the other branch it happens when the list has exactly one entry. Nothing ever sets it back to VISIBLE. Because list views recycle their holders, a holder that once displayed the last item keeps its hidden bottom line when it is reused for a middle item. That is the intermittent missing divider.

The fix I prefer is an explicit else in both branches that sets the line VISIBLE, so every bind fully decides the line's state. The alternative is to reset visibility once at the top of the bind. That would also work, but it would separate the reset from the condition, and `id_top_line` is handled per branch too, so the else keeps the current style. I should also check whether `id_top_line` has the same one-sided pattern. It is only made INVISIBLE in the else branch here, so it probably has the same problem. A test should bind the last position and then a middle position on the same holder, and assert the bottom line is visible on the middle one. It should also cover the single-item list.